The delivery map setup passes bare numbers for the my-location mode and the map logo position. A reader has to look up what "1" means in each place. Both settings should read as what they are, a single locate and a bottom-centred logo, so the code explains itself and survives later edits, while the map behaves exactly as it does today.

In DeliveryActivity the location style is built with myLocationType(1), and the comment above it explains that type 1 locates once, so the 20 * 1000 ms interval brings no further updates. Later, in the isfast branch, the UI settings call setLogoPosition(1). These two 1s mean unrelated things, one a location mode and one a logo placement. That is the problem: the number alone says nothing, and someone tuning one could easily assume the other is linked. The AMap SDK publishes named constants for both, MyLocationStyle.LOCATION_TYPE_LOCATE and AMapOptions.LOGO_POSITION_BOTTOM_CENTER. Using them is better than a local constant or a longer comment, because the SDK's names are the ones its documentation uses.

The goal is no change in behaviour, so I still need to confirm in the SDK version the project builds against that both constants equal 1. I'm fairly sure they do, but I haven't checked. Only AMapOptions needs a new import. MyLocationStyle is already referenced in this file, so it is probably imported. The existing comment about type 1 can stay, since it still matches. There is nothing new to test. A quick check that the map still locates once and shows the logo bottom-centre is enough.